In the forgot-password dialog on the login screen, the keyboard's delete key does nothing in the email field. A user who mistypes their address cannot take a letter back and has to clear or retype the field some other way. The delete key and other ordinary keys should edit the field as usual, while back still closes the dialog. Separately, the password chosen on the new-password screen is saved exactly as typed; it should be saved encrypted, like the login and register passwords. Logging in with the saved password afterwards must keep working.

LoginActivity attaches an OnKeyListener to the reset dialog. It dismisses the dialog in some branch and then returns true unconditionally. Returning true marks every key event as consumed, so KEYCODE_DEL never reaches the EditText and the delete key is lost. The simplest fix that the existing listener suggests is to return false everywhere, but then back would probably fall through to the dialog's default handling as well as the dismiss call. So I will return true only when keyCode is KEYCODE_BACK and let every other key pass on to the focused view.

For the saved password, NewPasswordActivity currently calls setString for password_pref. I will switch it to setSecret, matching the login and register paths that are moving to the same call, with LoginActivity reading it back through getSecret. If anything still reads password_pref with getString expecting plain text, it would break, so I need to check the other callers.

In ResetPasswordTest I want the delete key to go through the real key path, not just setText. The test types the email plus an extra "x", focuses the field, puts the cursor at the end and idles the main looper. It then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_DEL through the dialog and asserts that the field holds exactly the email before pressing OK. The existing toast assertion then confirms the reset goes ahead. For the new-password flow, the test asserts that the raw value under password_pref is not "brandnew1". The rest of the test still requires the follow-up LoginActivity to reach MainActivity, which shows that the encrypted value reads back into a working login.